In the project-deletion routine of CompileClient, the local list that collects servers to retry after a 401 is named `re`. The name is cryptic and easy to misread as a regex or a "retry" of something else. It should be renamed so the retry loop reads clearly, with behaviour left exactly as it is.

The delete path walks `outstanding` and sends DELETE for the project to each server. It counts successes in `deleted`. A server that answers 401 before any token refresh goes into a per-pass list, and every other failure is swallowed. After the pass, an empty list breaks out of `retry`. Otherwise it sets `refreshed`, fetches a new token with `tokens.token(true)` and makes that list the new `outstanding`. That list is called `re`, which says nothing about what it holds.

I'm renaming it to `retryServers` at its four uses: the declaration, the add on 401, the emptiness check and the assignment to `outstanding`. This is purely a rename. The comments still hold, because the second pass can't queue anything once `refreshed` is true. The `NoServerReachable` outcome doesn't change. The variable is local, so nothing else in the file or project needs touching. Existing tests for the 401 retry path should pass without change.